The home screen's bottom tabs for the 40-day forecast and the air quality index show nothing. Only the solar terms tab currently gets a page. Users who tap either tab should see its forecast or AQI content, so both features become reachable.

In HomePageActivity, createTabFragment maps a tab type string to a HomeBaseFragment. Today only TabManager.TAB_SOLAR_TERMS has a mapping, to SolarTermsFragment, and every other type falls to else and returns null. So a tab configured as TAB_FORTY or TAB_AQI gets no fragment, and what the caller does with that null still needs a look. The fix is to add two branches to the same when expression, returning FortyFragment and AirQualityFragment, and to import them from home.module.forty and home.module.aqi.

Putting them in the existing factory keeps tab creation in one place instead of special-casing them elsewhere. Unknown or null tab types should still return null as before. I need to check that TabManager defines TAB_FORTY and TAB_AQI, that both fragments extend HomeBaseFragment, and that TabManager actually emits these tabs. A test should check that each tab type yields the right fragment class and that an unknown type still yields null.